On the company loan detail screen, a user whose identity check is complete taps invest and nothing happens. Only the "not verified" and "verification under review" cases react, with a toast. The screen also fails when it is opened with only a loan id. Status and loan-type are read only from the launching Intent, so a caller that leaves them out gets a broken status area and no working info link. Verified users should reach the invest screen with this loan and the entered amount. The detail screen should also work when only the loan id is passed.

In the invest handler, `isrealname` is parsed from the P2P user. The switch has branches for 0 and 2, which show toasts, and a default branch that only breaks. So a verified user gets no response at all. The fix is to make the default branch open `InvestRightNowActivity`. It should carry the loaded `loanMap` as `loanMap_detial` and the entered amount as `tvInvestAmount`, since those are probably the extras that screen reads. I need to confirm those key names against the invest screen. I'll also update the comment so it no longer says only 0 and 2 lead anywhere.

The second problem is in `showDetailView`. It reads `status` and `loanInfoType` straight from `getIntent().getExtras()`. When a caller omits them, `status` is null and goes into `tv_status` and the later checks. `loanInfoType.equals("1")` throws, and the existing catch swallows it, so the company-info link is never wired. The loaded detail `map` is already in hand there. The simplest fix is `getString(key, map.get(key))`, which keeps the Intent value when it is present and falls back to the server data otherwise. I prefer this to making every caller pass both extras, because the server data is the real source anyway. `loanId` stays required, since loading depends on it. If the map also lacks the key, the value is still null and behaves as before. I'll rewrite the onCreate comment and the loanInfoType comment to match.

Tests should cover two cases. First, a verified user tapping invest lands on `InvestRightNowActivity` carrying both extras, while users with `isrealname` 0 or 2 still get their toasts. Second, launching the detail screen with only `loanId` shows the status from the loaded detail and gives a working info link for the loan type.